The basal segment editing screen registers and posts its "back", "saveBasel" and "saveBaselAll" events with a nullable primitive boolean class. That no longer fits the event bus usage the project is moving to. The screen should build cleanly, and saving and returning should keep working.

Right now `registerEvent` obtains its channels through `LiveEventBus.get(key, Boolean::class.javaPrimitiveType)`. In Kotlin that yields a nullable `Class<Boolean>?` that stands for the primitive `boolean`, while the values actually posted, such as `post(true)`, travel as boxed `java.lang.Boolean`. The project is moving to a stricter, typed event bus usage. Other fragments now call `get<Boolean>(key)` and `get<String>(key)`. So a nullable primitive class here probably no longer satisfies the expected non-null `Class<T>` parameter, and it is the wrong type description anyway.

I could rewrite these calls to the reified `get<Boolean>(key)` form. Swapping to `Boolean::class.java` is the smaller edit, though: it keeps the two-argument call and the keys intact. Nothing changes in what the observers do. Back still saves the temp basal and finishes. The first-only guard around saveBasel still posts `saveBaselAll` and runs `uploadPumpSettings` at most once. I still need to check that the `saveBaselAll` subscriber elsewhere uses the same key with a boxed Boolean. A test should confirm that back saves and closes, and that a save delivers `saveBaselAll` once.